Several adapters, view holders, mappers and fragments route null checks and fixed-list creation through the `ma.a1_2` helper class. Its short, unclear method names (`g0`, `p`, `o`) say nothing about what they do. Anyone reading `KeyAdapter` or its neighbours has to open that class to learn that a line is only a null guard or a list literal.

These call sites should use the standard Kotlin runtime equivalents instead. Behaviour must stay the same: same key order, same checked values, same message strings. The code should then read plainly and no longer depend on this opaque helper.

In `KeyAdapter` the `keys` field is built by passing a `KeyDescriptor[]` to `a1_2.g0`, which returns a `List`. The order is space, backspace, then letters and digits, as the comment describes. `onCreateViewHolder` calls `a1_2.p(parent, "parent")` and `a1_2.o(binding, ...)` with the long inflate expression text. `onBindViewHolder` calls `a1_2.p` on the descriptor and `a1_2.o` on the text label in both branches of the icon check. From how they are called, `p` reads as a parameter null guard, `o` as an expression-value null guard, and `g0` as array-to-list.

The code suggests two fixes. I could rename the helper's methods in place, but that keeps a private wrapper around functions the Kotlin runtime already ships. Instead I call `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly. Every reader of Kotlin-interop Java knows those names, and the call sites become self-explanatory. The message strings pass through unchanged, so any exception text stays the same, provided the standard helpers format it as `a1_2` did. That is worth a quick look before I rely on it. `listOf` over an array probably gives a fixed-size view like `g0` did; `keys` is only read by index here, so that suffices.

The same substitution has to happen everywhere the helper is used. That includes `MovieMapper`, `PlayerSettingsFragment`, `DateAdapter`, `ScheduleAdapter`, `QualityAdapter`, `EpisodeViewHolder`, and the other places still importing `ma.a1_2`. In each file I drop that import and add the `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` imports as needed. `PlayerSettingsFragment` already imports `CollectionsKt`, so it only needs `Intrinsics`. Once no caller remains, I still need to check whether anything else references `a1_2` before deciding its fate.

A test should pin down that `keys` keeps its size and order: code 32 first, then -10, then 97 onward. It should also check that a null `parent` passed to `onCreateViewHolder` still throws, with a message naming "parent". A mapper test that a null `dto` is rejected, and that `toMovie` still yields the four titles in the fixed order, would cover the list change outside this adapter.